Every repository callback repeats the same code to turn a server error body into an APIErrorModel, and one of them handles failures differently from the rest. Error-body parsing should behave the same way in every callback, ShareGiftCardCallback included, and be maintained in one place.

In ShareGiftCardCallback, the error body is read once into errorJson and logged. It is then parsed with Gson().fromJson inside a try that turns JsonParseException into null. If parsing gives null, a fallback APIErrorModel is built from response.code(). Almost every other callback in the package has the same try/catch block. SseSendMessageCallback instead uses runCatching, which swallows any exception. I am moving the parse into one top-level function, parseErrorBody, in the repository package, and calling it from every callback. I prefer that to keeping the local copies in sync by hand. The Gson and JsonParseException imports then leave each callback.

The behaviour I want to keep is this. Gson gives null for a null or empty body, and malformed JSON becomes null rather than an exception, so the existing fallbacks still apply. SseSendMessageCallback will now catch only JsonParseException, so that narrowing still needs a check. Tests should cover valid JSON becoming a model, and null, empty and malformed bodies all returning null.